When a match-day user moves from parking to the Security or Gate tab with no connectivity, the test suite does not show whether those tabs show their retry view, or whether tapping retry after the network comes back routes to the right point. Parking already has this check. Security and Gate need the same offline-then-retry coverage so that a regression there gets caught.

The existing test opens a ticket, takes parking offline, and checks that tapping tvRetry on ParkingFragment routes to "25.26950,51.44200". Nothing checks the later tabs. To get to them, the test stops navigation with imgStartStopNavigation and advances with btnNext. I want one test that loops over SecurityFragment, expecting "25.26530,51.44610", and MyGateFragment, expecting "25.26470,51.44710". A loop keeps the two cases symmetric and walks the real tab sequence, which two separate tests starting from scratch would not do. Connectivity is driven through the shadow ConnectivityManager. Mobile is nulled once at the start. Wifi is nulled just before each btnNext and restored from the saved NetworkInfo before the retry tap.

For each tab, I wait until the shown fragment is that type and its view exists. Then I check that the ViewFlipper's current child is the retry view's parent, so the retry state really is the one on screen and not just present in the layout. Then I restore wifi, click retry, and assert the route. The existing helpers (open, routeOf, click, waitFor, shown) are probably enough. The Fragment cast is unchecked, which may need a warning suppression.